With the direct-message and reply intervals set to 0, choosing Direct Messages or Replies from the menu fetches nothing, because the fetch assumes a periodic schedule exists. Other problems sit on the same paths. A message older than every one already listed is silently dropped. A failed message fetch still goes on to process the failed result. A reply to a user whose ID does not fit in an int breaks parsing. Pasting into the input box happens off the UI thread. Two quick requests can each start a fetch. Menu fetches should work with timers off, and every message should appear in order.

The immediate failure is in the run methods of the direct-message and reply threads. Each begins by cancelling its scheduled future, scfDMGet or scfReplyGet, so the next automatic run counts from the end of this one. When the interval setting is 0 there is probably no schedule at all, so that field is null and the cancel throws before any request is made. The fix is a null check on the cancel. It still needs a look whether the finally block's rescheduling also assumes a schedule or a nonzero interval. The test setup will start the session with dm_interval and reply_interval at 0, so it exercises exactly this path.

Reading the direct-message path more closely, the branch that handles a failed access shows an error, calls System.gc(), and then falls out of the block into Frame.this.getDirectMessage(accessResult.getContents()). That parses the contents of a failed result. It should return there instead. The finally block still runs on a return, so whatever it does about rescheduling is unchanged.

The insertion loop for timelineData[7] has a real hole, and the comment already admits it. The loop breaks on an equal id and skips every entry whose id is equal or larger. It inserts before the first smaller id. A message smaller than every entry never meets that test and is never inserted. I want it appended instead. On the last index (j + 1 == itemMax) the loop should stop skipping. It inserts at j if the new id is larger than that entry, otherwise at j + 1. Equal ids have already broken out, so that case needs no handling. I should check what happens when the list is empty and the loop body never runs. The update number, DM flag, unread flag and tray text should apply to an appended message just as they do to one inserted in the middle.

The reply-to user id is parsed with Integer.valueOf, which throws for IDs beyond int range. Parsing with Long is the direct fix. The setter on the status data class has to take a long, and whatever stores or compares the value may need widening too. That needs checking in the other class.

Two concurrency issues come from the same flows. The paste into taInputArea or inputField runs on a worker thread, right next to a result-icon update that the code already queues with SwingUtilities.invokeLater for that reason. I'll queue the paste the same way. The comment says the paste reads back clipboard contents set just before it. Queuing keeps that order because the clipboard is set first, but a later clipboard write before the paste runs could change what lands, so the worker should not touch the clipboard again afterwards. Separately, startThreadTimeline, startThreadDirectMessage and startThreadReplies each check isAlive and then create and start a thread. A timer firing while a menu action also fires can pass the check twice. Making the three methods synchronized on the frame closes that gap cheaply. The bodies are short and only start a thread, so holding the lock briefly costs little.

For tests, with both intervals at 0, the menu fetch for replies and for direct messages should bring items into their tabs without an exception. A direct message older than all those listed should appear at the end, and newer ones in order. A failed direct-message fetch should leave the list untouched. A reply whose reply-to user id exceeds int range should load with the id intact.